With a single video over 60 s, opening that clip's cut view and confirming quietly drops its cut, so the video goes on at its full length. The clip should keep its cut, here 60 s, through the cut view.

When a clip is selected, the loop over bbClips adds up the durations of the clips before it. It then writes that offset into wholeClip.cutStartTime, and the offset plus the clip's duration into cutEndTime. With one video, wholeClip is the same object as that clip. The write lands on the clip itself and sets its cut to 0 through its full duration, overwriting the cut it came in with. A 62 s clip then leaves at 62 s instead of 60 s.

I don't want to change the span maths for the multi-clip case, where wholeClip is a separate object and everything works. So when wholeClip is the selected clip, I swap in a fresh BBClip("", 0, clip.duration) to hold the span. The clip keeps its own cutStartTime and cutEndTime. Seek and progress still read wholeClip.cutStartTime as the offset, which is 0 here. The reassignment needs wholeClip to be a var. Other uses of wholeClip probably still need a look, in case one relies on it staying the clip itself when there is one video. A test should open a 62 s single clip, go into the clip cut view and confirm, then press done. It should check that the editor receives a 60 s clip.